The shared binding for post and comment list items only exposes its views under merged names such as buttonCollectOrComment or titleCollectOrSubItem3, which say which view plays a part in each of the two layouts. The adapters that fill post and comment rows expect plainer names like the collect button, the content text, the like count or the time text, so they have no direct way to reach those views. The binding should also offer those names, each pointing at the view that plays that part in whichever layout it was built from, and the existing merged names should keep working.

PostItemBinding has two constructors, one for the post item layout and one for the comment item layout. Each fills the same set of final fields with merged names, such as fileTitleOrMoreComment, buttonCollectOrComment, titleCollectOrSubItem3, textViewTopOrTime and titleOrTitleLike. The names say what the view is in each layout, but an adapter that wants "the like button" or "the time text" has to know which merged field holds that role for its layout. The adapters are written against role names like buttonLike, contentText, imageGrid, nameText or likeCount. Those names do not exist on the binding, so the adapters cannot reach their views through it.

I want to keep the merged fields as they are and add a second set of fields named by role. The obvious alternative is renaming the merged fields, but other code probably still reads them, and one merged name can't carry two role names anyway. Getters that switch on the layout type would also work, but the binding doesn't record which layout it came from. Having each constructor assign the role fields directly is simpler. Because each layout fills only some roles, these fields can't be final. Each constructor sets the ones that apply to it, and the others stay null. For example, the post item never sets likeLayout or contentLayout, and the comment item never sets buttonLike, buttonMore, buttonTopic or layoutFile.

In the post constructor, most roles map one to one. buttonCollect goes to buttonCollect, contentText to content, imageGrid to imageViewGroup, and timeText to time. A few views serve two role names at once. buttonMore is also moreButton, icCollect is both iconCollect and collectIcon, icLike is both iconLike and likeIcon, titleCollect is both collectTitle and collectCount, and titleLike is both likeTitle and likeCount. cardRoot serves as layoutContent, and FileTitle serves as replyTitleText.

The comment layout has a different set of views, so its constructor maps roles onto whatever views carry them there. buttonComment becomes buttonCollect, buttonLike fills both buttonComment and likeLayout, and layoutRoot becomes contentLayout. icLike fills iconCollect and likeIcon, and icVerify fills iconLike. The name, nameReply, textViewReply, textViewPictrueNumber, textViewTitle and textViewTitleReply views fill the text roles. textViewTop is both mainTitleText and likeCount, and time becomes topText. This matches how I read the comment layout's parts: the like button and count, the verify badge, and the reply names and tags. I'll note that in a short comment above the block, since the mapping isn't self-evident from the names.

What still needs a look is every adapter that reads these fields. Each one needs to use only the roles its layout fills, or check for null, because reading buttonLike or buttonMore on a comment binding gives null. A test should build a binding through each constructor with distinct views. It should check that every role field refers to the expected view, that fields sharing a view, like collectTitle and collectCount in the post item, point at the same object, and that roles the layout does not fill stay null. It should also confirm the merged fields still hold the same views as before.